The theme-application helpers in ThemeKt are hard to read because their local variables and parameters have meaningless or misspelled names: `i`, `obj`, `string`, and a misspelled `themMode`. I want them renamed to describe what they hold, as part of a broader naming cleanup across the utility classes. Behaviour must stay exactly the same, since callers depend on how themes are applied today.

Right now `applyTheme$default` takes a `ThemeMode`, an `int i` and an `Object obj`. It checks bit 1 of `i`, and if that bit is set it passes null so the mode comes from preferences. `applyTheme` declares a local `themMode`. When `mode` is null it reads `PrefUtils.getString("theme.mode", ThemeMode.LIGHT.name())` into `string`, null-checks it, and runs `ThemeMode.valueOf`. Otherwise it uses `mode` directly, then switches on the result. The names do not say what anything is, and `themMode` reads like a typo. I am renaming these to `mask`, `marker`, `stored` and `themeMode`, and updating the doc comment that mentions `i` so it says `mask`. That is enough. Changing the default-argument mechanism or the preference key is out of scope.

Every rename is local, so signatures keep the same types and order, and no callers need to change. The `Intrinsics` message string, the default `LIGHT` value, and the `valueOf` call stay untouched. So an unknown stored value still throws exactly as it does now, and `DEFAULT` is still treated like `LIGHT`. The same cleanup goes into the sibling utility classes. A test only needs to confirm unchanged behaviour: a null mode with nothing stored resolves to `LIGHT`, and an explicit mode passes straight through.